On the flash-sale (spike) detail list, tapping "提醒我" sets a reminder and the button switches to "取消提醒", and cancelling switches it back. But the item's stored reminder state never changes. After scrolling or a redraw, the button shows the stale state, and the next tap may send the wrong request. The model should stay in sync with what the user sees.

In SpikeDetailAdapter's buy-button click handler, the request callback checks jsonObject's "Success" flag. On true it sets holder.tvBuy to "取消提醒" and shows the WeChat notice dialog. On false it sets "提醒我" and toasts "取消提醒成功". Only the view holder's TextView is touched. The objectBean behind the row keeps its old noticed value. Because a BaseAdapter recycles views and getView probably rebinds the label from the bean, the label can revert. Any logic that picks set versus cancel from the bean would also act on stale data.

The fix is to call objectBean.setNoticed(true) or setNoticed(false) in the same branches where the text is updated. That way the bean is the source of truth and the text only mirrors it. I prefer this to calling notifyDataSetChanged or refetching the list. Those would redraw everything or need a network round trip just to flip one flag. I still need to check that getView and the click branch read isNoticed. A test should toggle a reminder, rebind the row, and assert the label and the next request both match the new state.